Sharing an image to WeChat breaks when the source bitmap is already 150x200. The thumbnail ends up recycled before it is attached and sent. Sharing should work whatever size the incoming bitmap is, and the caller's bitmap should still be freed whenever that is possible.

WxShareImageObject builds a thumbnail with Bitmap.createScaledBitmap(bitmap, 150, 200, true), then recycles the caller's bitmap, then passes the thumbnail to msg.setThumbImage before calling sendReq. createScaledBitmap can hand back the very same Bitmap instance when the source already has the requested dimensions. In that case the unconditional bitmap.recycle() also recycles the thumbnail, and setThumbImage gets a dead bitmap. I could copy the bitmap or skip scaling when the sizes match. The simplest fix is to recycle only when thumbBitmap and bitmap are different objects, which means comparing references.

The Javadoc promise changes with this: the caller's bitmap is recycled unless it became the thumbnail. The caller still must not use it afterwards in either case, so callers need no change. A test should share a bitmap that is exactly 150x200 and check that the thumbnail is not recycled when it is set. A second test should confirm that a bitmap of any other size is still recycled.